In CalendarFragment's setup, the two date formatters are named dateFormat1 and dateFormat2, so a reader has to look at the pattern strings to tell which one gives the month and which the year. They should have names that say what they produce, with behaviour unchanged.

Right now the fragment builds one SimpleDateFormat with pattern "M" and one with "yyyy". It formats the current date with the first to get monthValue and the second to get the year, parses both, and passes them to the CalendarAdapter constructor. The comment above already explains that "M" gives an unpadded month that Integer.parseInt can read. The names don't help, though: dateFormat1 and dateFormat2 are only numbered. I'm renaming them to monthFormat and yearFormat and updating their two uses. I'm only renaming, not tidying further, for example reusing the single Date for the year call or swapping the raw view id 2131361918 for a resource constant. Mixing those in would make the change harder to check as behaviour-neutral.

The same naming cleanup is happening in sibling listeners and adapters in the same spirit. Nothing outside this method uses these locals, so nothing else has to change here. No new test is needed. The existing behaviour should still hold: the adapter starts on the current month and year, and the title matches.